The webview forwarding class still describes and casts its reply target with the unclear type name h7.c_2. The message-handler classes around it now use Flutter's BasicMessageChannel reply type. This class should refer to the same named type so it keeps compiling and stays consistent with the cookie manager and web view handlers.

PigeonFunctionHandler implements l_2 and switches on index. For 0 and 1 it casts target to h7.c_2 and passes it, along with result cast to E7.i_2, into PigeonApiCookieManager.Companion.a or PigeonApiWebView.Companion.s. Any other index casts target to l_2 and hands it to ResultCompat.Companion.a. The Javadoc on target repeats the h7.c_2 name. The sibling message handlers are moving onMessage to BasicMessageChannel.Reply. So the reply that reaches these companion methods is probably now that type, and the h7.c_2 casts no longer match.

I'll import io.flutter.plugin.common.BasicMessageChannel and cast to BasicMessageChannel.Reply in cases 0 and 1. I'll also update the comment. The default branch, its l_2 cast and the E7.i_2 cast on result stay as they are. I still need to check that Companion.a and Companion.s accept BasicMessageChannel.Reply. A test should check that index 0 and 1 accept a BasicMessageChannel.Reply target without throwing, and that other indices still require an l_2.